The level class no longer builds. It still refers to the old names of the library's point and rectangle classes, and to project types and helpers that now go by other names: the tile and entity kind enums, the time-conversion and random-index helpers in MathUtil, and the creature's rectangle and range checks. Callers such as the build controller read entrance and exit paths as Entrance objects without a cast, and the untyped lists don't allow that. I want the level class to compile against the current names, with no change to behaviour, so the game builds and runs again.

Today GameLevel imports Vector2 and Rectangle from the libGDX math package and uses them for tile positions, tileCenter, activatePaths and the overlap test in isOccupied. Those classes are now reached as h and g. It is unclear why they carry those names, but the field access already in this file uses them: target.f and position.e, plus the a(-5, -5) call in tileCenter. So only the type names are stale. The coordinate fields and methods are already the right ones.

The same kind of drift shows up across the project code this class touches. TileType is now TileKind and EntityType is now EntityKind. MathUtil.nanosToSeconds is now scaleEpsilon and randomInt is now randomIndex. On Monster, overlapsRectangle is now isInRectangle and isWithinRange is now isNear. The other files changing alongside this one already use the new names. Monster, for example, builds with EntityKind.CREATURE and computes alpha with MathUtil.scaleEpsilon. So GameLevel is the piece left behind. The fix is to retarget each reference one for one: imports, the return and array types of tileKindOf, the Tile construction in the map loader, addEntity and removeEntity, and the javadoc that names TileType and randomInt.

entrancePaths and exitPaths are raw Vector fields. BuildController assigns level.exitPaths.get(p) straight into an Entrance variable and then reads path.tile.position. With a raw list that needs a cast at every call site. Typing both fields as Vector<Entrance> is the smaller and clearer fix than adding casts in each caller. It also documents what the lists hold. I should check wherever these fields are filled, to make sure only Entrance objects go in. Otherwise the generic type would fail to compile there, which is better than failing at runtime.

The behaviour has to stay exactly as it is, and I'm not changing any of the quirks the comments describe. tileKindOf still returns null for an unknown map character. getPath with -1 still indexes with randomIndex over spawnPaths or groundPaths. tileCenter still returns null out of bounds and otherwise shifts the tile position by -5 on each axis. secondsSince keeps the same subtraction, with only the helper name changed. One thing needs a look: isOccupied declares a local float named h and, a few lines later, declares a variable of type h. In declaration position Java should read the name as a type, but I want the compiler to confirm this rather than assume it.

Other things still to check: every other caller of the renamed MathUtil and Monster methods; any remaining use of the old enum names in files not touched yet; and the Tile constructor, which should now take a TileKind and an h for its position. Monster already reads currentWaypoint().position, and BuildController reads tile.position, so Tile probably exposes position, column and row under those names. I'll verify that against the Tile class itself.

For tests, compilation is the main guard. Beyond that, a few cheap checks pin down that nothing moved. On a loaded map, tileCenter for row 1, column 2 should give (20, 10), matching the documented example of centre (25, 15). An out-of-range row or column should give null. tileKindOf with an unknown digit should still give null. Iterating exitPaths should yield Entrance instances usable without a cast. addEntity followed by removeEntity for a creature should leave both the full list and its air or ground list as they were.